When the zombie hand's tap scene plays a zombie voice, only the sound is heard. The voice's name should also be shown on the village's view, the same way other scene tasks show theirs, so the tap scene behaves like the rest of the scenes.

Today ScriptLambda's case 2 only calls SoundUtil.play with the ZombieTapScene's sound context and the voice name passed as payload, then returns null. Nothing puts the name on screen. TaskCallback's case 2 already does the work of showing a voice's name on a scene's view. Rather than copy that display logic here, I hand the same target and payload to a TaskCallback with case 2, invoke it with the incoming arg, and return what it returns. That keeps one place that decides how the label looks. The sound still plays first, as before, and cases 12 and 29 keep their current behaviour. I also need to update the class comment.

I still need to check that TaskCallback's case 2 accepts a ZombieTapScene target and a String payload. The zombie-hand test in VillageScenesTest should fix the random seed, so that the first tap sound is followed by a zombie voice, and then assert that a TextLabel whose text starts with "core/zombie_" appears in the landscape view's container.